The tunnel bring-up coroutine, along with several other coroutines and lambdas in the app, still refers to Kotlin runtime types through short, unclear aliases such as f4.n_2 and g4.k_2. That makes the code hard to read and review. It should use the standard Kotlin function interface and null-check helpers by their real names, with the same behaviour, so readers can tell what each call does.

Right now BringUpTunnel extends Y3.i_2 and implements f4.n_2, a two-argument function interface given its invoke(Object, Object) override. After the config text is built with toString(), it is checked with g4.k_2.e("toString(...)", configText), which is a not-null-expression check with the message first and the value second. In other classes that change with it, g4.k_2.f is the parameter null check and g4.k_2.a is an equality test. I am swapping these aliases for kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue. The new helper takes its arguments in the opposite order, value first and message second, so the order has to be swapped carefully at each call site. Otherwise the failure message would be wrong.

I am only renaming types here. The Y3.i_2 base, the W3.d_2 continuations and the x5.x_2 cast in invoke stay as they are, because they belong to a separate cleanup. The blank lines between the overrides also go. The same rename has to be made in ResolveHostAddresses, SelectChannelCoroutine, SignalingListener, ConnectionEffectLambda, ReconnectCoroutine, ErrorToastCoroutine and probably other files too, so every implementer and cast agrees on one interface. A useful test is that bringing up the tunnel still parses the config, including the bracketed IPv6 endpoint, and that the null checks report the same message strings as before.